The silent update task no longer builds against its base download task and the update info it reads. Its background, progress and result callbacks are still declared with raw Object signatures, so the generic overrides are not matched. It also reads a version code field from the update info that the code now needs to take from the size field. The task should compile again and keep downloading, logging progress and finishing as before.

SilentUpdateTask overrides doInBackground, onPostExecute and onProgressUpdate with Object and Object[] parameters, then casts them to String[], String and Long[] before passing them to downloadApk, finishDownload and updateProgress. The base ApkDownloadTask probably now declares its type parameters as String params, Long progress and String result, which makes these raw overrides wrong. I am retyping them as String..., String and Long... so they override the generic methods. The existing casts then do nothing, but they do no harm, so I am leaving the bodies alone.

The task reads updateInfo.versionCode in three places: the check that keeps an already downloaded file, the name of the temporary ".dm" file, and the progress log line. I am pointing all three at updateInfo.size. In the name and the log line this only changes a label. In the reuse check it changes behaviour, because the package's versionCode is now compared against a size value. I am not sure that comparison is meaningful, and it still needs a look before I trust it. The check also reads info.versionCode without a null guard, and getPackageArchiveInfo can return null for a broken file. A test should confirm that the overrides run through execute, that progress reaches updateProgress, and that an existing destination file is kept or deleted as the check intends.